The episode list screen, along with the other list, info, episode and server screens, extends a project-local AppCompatBaseActivity base class. Two such classes exist, imported from the base and g packages. These screens should extend the standard AndroidX AppCompatActivity directly, so every screen shares one well-understood parent class.

Episeod_Activity_CM currently extends AppCompatBaseActivity, which it imports from the base package. Its sibling screens import a class of the same name from either base or g, so there are two local base classes to keep track of. I want this screen to extend androidx.appcompat.app.AppCompatActivity directly. I am not merging the two local classes into one, because that would keep a layer this screen probably does not need. The change itself is small: one import and the extends clause. The same swap is going in across the other Info, List, Episeod and Server activities.

The risk is behaviour that AppCompatBaseActivity supplies and that this class relies on, whether through overridden lifecycle methods or helper calls. I still need to check what that class does and whether Episeod_Activity_CM calls anything that exists only there. In Server_Activity_FO, setupWindow is also being replaced by enableEdgeToEdge. That is probably related window setup, so I should check whether this activity depends on any window handling the old base gave it. Once no subclass is left, the local base classes may be removable. A test should confirm that the screen still launches and fills the list for each "getstate" and "check_eps_cm" path, and that the back button still works.